The v2 Thrift struct for favorites changes (shortcuts to add and shortcuts to remove) does not build against the standard Apache Thrift library. It imports Thrift types from packages such as `thrift`, `metadata`, `scheme` and `org.apache.thrift.orig.protocol`, which don't match the real library layout. Its `read` methods also declare exceptions that the library's interfaces do not allow. The class should compile and work against stock libthrift, the same as the sibling structs in this package. Serialization and deserialization behaviour must stay as it is.

Today `LFavoritesChange` implements `TBase` and carries a standard scheme and a tuple scheme, both registered in the `schemes` map and looked up through `iprot.getScheme()`. The code follows the normal Thrift-generated layout, but it takes its types from package names that are not the library's. `TBase`, `TBaseHelper`, `TException` and `TFieldIdEnum` come from `thrift`. The metadata classes come from `metadata`, the scheme classes from `scheme`, and the protocol and transport classes from `org.apache.thrift.orig.*`. In libthrift these live under `org.apache.thrift`, `org.apache.thrift.meta_data`, `org.apache.thrift.scheme`, `org.apache.thrift.protocol` and `org.apache.thrift.transport`. As it stands, the class only resolves against whatever provides those unusual packages.

The fix has two parts. The first is to point every import at the real libthrift package; the simple class names stay the same, so the class body should need no edits for this. The second is the `throws` clauses. The top-level `read(TProtocol)`, the standard scheme's `read(TProtocol, LFavoritesChange)` and the tuple scheme's `read` all declare `throws TException, IOException`. In libthrift, `TBase.read` and `IScheme.read` probably declare only `TException`. An override cannot add a checked exception, so once the types resolve to the real interfaces these methods would fail to compile. I'm removing `IOException` from those three methods only. I'm not wrapping anything, because nothing inside them throws `IOException` directly. The `java.io.IOException` import stays, since `writeObject` and `readObject` probably still need it for the `ObjectOutputStream` and `ObjectInputStream` paths.

I could instead keep a shim layer that provides the odd package names. That would leave this file fragile and inconsistent with its neighbours, which are moving to the same standard imports. `LShortcutList` is swapping its unclear listener interfaces for `TBase`, `IScheme` and `TFieldIdEnum`, and `LInputEvent` is dropping `IOException` from `read` in the same way. Matching them keeps the package uniform.

None of this changes runtime behaviour. The scheme map still holds only `StandardScheme` and `TupleScheme`, so a protocol reporting another scheme still gets null from `schemes.get` and fails. The standard reader still loops until the stop field and skips unknown ids or wrong types. The tuple reader still trusts the incoming list count. Other structs in this package that use the old import paths need the same treatment, and any `orig` protocol references inside method bodies still need a check, as one appeared in `LInputEvent.writeObject`.

A test should first confirm that the class compiles against stock libthrift. It should then round-trip an instance with both add and remove lists through `TCompactProtocol`, via Java serialization, and through `TTupleProtocol`, and check equality after each. It should also cover one case where the standard scheme skips an unknown field id, so the reader's existing behaviour stays pinned down.